A user whose phone uses a comma as the decimal separator (German, for example) should get the same resume behaviour as everyone else: leave a film partway through, reopen it, and playback picks up where they stopped. Nothing currently checks that. If the saved playback percent were written in the locale's own format, it would be stored with a comma, fail to read back, and the film would restart from zero. That regression needs a guard.

The existing resume test starts `MediaPlayerActivity` for M1002P01 as user u1001, idles the main looper, tears the activity down, waits for `DetailArea.current.history("u1001")` to become non-empty, then reopens the film and expects `player_current` to read "00:10". It only runs under the default locale, so a percent formatted with `String.format` or similar without a fixed locale would pass here and still break on a comma-decimal device. I want the same scenario under `Locale.GERMANY`. I also want the stored value pinned directly: the "percent" field of the first history entry must parse with `Float.parseFloat`, which only accepts a dot, and come out near 17.5, that is 10.5 s of a 60 s film, within 0.1.

I set the default locale inside try/finally and restore the previous one, so other tests in the class are not affected. I keep the first session's idle at 12500 ms and the reopen's at 2000 ms, the same as the existing test, so the "00:10" expectation holds. I am not changing any production code. If this test fails, the place that writes the percent, and probably the place that parses it back, needs a look for locale-sensitive formatting. Adding `java.util.Locale` to the imports is the only other edit.